The explore screen still refers to the old event-subscription annotation and analytics helper names in the shared free_diy view package. Another module now takes its subscription annotation from that same package. The explore screen should use the current names, so that its event handler keeps receiving NamedValue events on the main thread and the resume analytics event is still recorded.

ExploreFragment imports SubscribeEvent and EventTracker from com.gardebex.free_diy.view. It puts @SubscribeEvent(threadMode = ThreadMode.MAIN) on onEventReceive(NamedValue), and in onResume it calls EventTracker.trackExploreEvent("analytics_ex_1") after super.onResume(). Those helpers are now Subscribe and Analytics in the same package. Another file already switches its import from com.melritor.ui.view.Subscribe to com.gardebex.free_diy.view.Subscribe, so the shared annotation is settling on that name. If this fragment keeps the old names, it probably either fails to compile or depends on an annotation the event bus no longer scans for. That would silently break onEventReceive.

The fix is a plain rename in this file. I change the two imports, the annotation on onEventReceive, and the call site in onResume. The thread mode, the handler signature, its null check and the event string stay exactly as they are. I could keep an alias under the old names, but that would leave two parallel annotations, and the bus might only recognise one of them. Other users of SubscribeEvent or EventTracker in the project still need a look. A test should check two things: that posting a NamedValue reaches onEventReceive on the main thread, and that resuming the fragment records "analytics_ex_1" once.